The bottom tabs open the wrong pages: Home shows the publications list, the reservation tab shows the registration programme, and the QR-code tab shows the home page. Each tab, and the page shown at launch, should match its label so users land where they expect.

In MainActivity, switchFragment picks a fragment by its position in fragmentBeanList, and index 0 is the one left visible after the single add transaction. The list currently starts with PublicationFragment, RegProgrammeFragment, HomeFragment, so the first three tab indices point at the wrong pages. The least invasive fix is to reorder the list to HomeFragment, PublicationFragment, RegProgrammeFragment, ShoppingFragment, MemberFragment rather than remap every click handler to a different index. That also makes HomeFragment the page shown at startup.

Once PublicationFragment is no longer the first page, its inner ViewPager adapter should not keep using the activity's support fragment manager. Its article pages belong to it, so it should use getChildFragmentManager. The news tests then need to open the reservation tab first and search child managers to find those pages. MainActivityTest's expected pages array must follow the new order. Its loop starts at -1, probably to check the launch state before any click, and then it checks that each tab shows its matching page class.